The parameter names in the GMT web service proxy and in the toolkit wrapper misdescribe what each method takes. getTrustValue has an "owlurl" argument where it receives a grid. getNearneighborGriddedData names its inputs contourInterval, radius and range, but they are raw xyz data and x/y cell spacings. getPlotPS calls its xyz input "projection". Several other methods have similar leftovers. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual inputs (grids, xyz data, PostScript maps, ESRI grids, spacings), with no change to how any call behaves.

The proxy is a thin delegate. Each public method checks whether gMTWebService is null, calls _initGMTWebServiceProxy if so, and forwards its arguments unchanged to the same-named method on gMTWebService. The wrapper's methods do the same through gmtInterface inside a try/catch that logs and falls back. So nothing here interprets an argument, and the only thing that tells a caller what to pass is the parameter name. Many of those names are wrong. They look like labels pasted from some other operation. getTrustValue and getTrustValues talk about OWL URLs or users. getContouredData takes "OWLurl". esriGrd2GrdImagePS and its ByReference variant call their input a bat script. getMinCurvatureGriddedData calls its spacing "tension". ps2PNG and ps2PDF call their inline map "psurl".

The fix is to rename parameters so they say what the service consumes, and to forward the renamed variables in the same positions. getTrustValue takes a grid, and getTrustValues takes grids. getNearneighborGriddedData takes xyzRawData, cellXSpacing and cellYSpacing. getMinCurvatureGriddedData takes xyzRawData and gridSpacing. getPlotPS takes xyz, and getPlotPSByReference takes xyzURL. ps2PNG and ps2PDF take psMap. The esriGrd2GrdImagePS family takes esriGrid, or esriGridURL for the ByReference form. getContouredData takes esriGrid. I keep "psurl" on ps2PNGByReference and ps2PDFByReference because those really do take a URL, and the name is accurate there. pdf2PNG and pdf2PNGByReference already read sensibly, so I leave them alone.

I could add Javadoc to each method describing the inputs and leave the names as they are. But the names are what IDEs and generated docs surface first, and a comment that contradicts a parameter name is worse than a correct name. Renaming is cheap because Java parameter names are not part of the call signature. No caller needs to change, and the types and argument order stay exactly as they are.

The main risk is order. The near-neighbour method has two doubles and the min-curvature method has a string and a double. I have to make sure the forwarded call still passes xyzRawData, cellXSpacing, cellYSpacing in that sequence and does not accidentally swap the spacings. I also want the semantics I am naming to be right. x before y follows the existing position, but I should confirm against the service implementation that the second argument really is the x spacing. The interface that gMTWebService implements probably carries its own parameter names, and those are worth a look to keep them consistent. Any generated WSDL or stub part names are separate from these local names and should not be affected.

The toolkit wrapper has the same problem and gets the same treatment. "user" becomes grid or grids, and "tension" becomes gridSpacing, so the two layers agree. Its existing comments about swallowing failures and returning 0 or null describe unchanged behaviour. I leave them as they are, along with the error handling.

There is no behavioural change to test. The useful pin is a delegation test against a stub gMTWebService. For each proxy method, it should check that the exact argument values arrive at the underlying call in the same positions, using distinct values for the two doubles in getNearneighborGriddedData. A matching check on the toolkit wrapper would guard against a future edit swapping arguments while renaming.